The lazily opened single-connection pool is hard to read and maintain. Its fields, interface, constructor parameters and method are typed with unclear short names, and its lazy holder, handler and context plumbing go through look-alike local classes picked by magic byte selectors. Nobody can tell at a glance that it opens a SQLite connection on first use, closes it only if opened, and reuses a connection already in the coroutine context. It should read in terms of the real driver, connection and pool types and the standard Kotlin lazy and coroutine facilities. Behaviour must not change.

Today the class implements `cq0`, holds a driver of type `hh4`, a path, a handler `sz1` and a `t55` lazy holder. That holder is built from `us2(this, (byte)10)`, where the byte presumably selects which merged initializer body runs. `close()` checks `client.a()` before calling `getValue()` and closing the `gh4`, so an unused pool never opens a connection just to close it. The method `k(writable, block, continuation)` looks up an `st3` element in the coroutine context. If that element holds an `rt3`, it calls the block directly with it. Otherwise it wraps the lazily opened connection with the handler in a new `rt3` and runs the block under `zf0.i0` with that element installed.

The logic is sound. The problem is that every name hides it. I want the signature to say what it is: `LazyResource` implements `ConnectionPool`, takes a `SQLiteDriver`, a path and a `Function2` handler, and exposes `useConnection(boolean, Function2, Continuation)`. The lazy holder becomes `kotlin.Lazy` from `LazyKt.lazy`, with a plain lambda that calls `driver.open(path)` in place of the byte-selected helper. The context wrapper becomes `PassthroughConnection`, the element `ConnectionElement` with its `Key`, and the scoping call `BuildersKt.withContext`, whose lambda ignores its scope and invokes the block with the wrapper. This matches what the chat database implementation does with `LazyKt.lazy` and `Collections.emptyList()`. I prefer the standard library over keeping renamed local helpers, because those would just be more code to explain.

Several behaviours must survive the change. `close` must keep testing `isInitialized()` before `getValue()`, so closing an unused pool opens nothing. The `writable` flag is still ignored, as before. A nested `useConnection` must still find the existing wrapper and skip opening or wrapping again. The handler has to be handed to the wrapper unchanged.

Callers of `k`, and the other users of the old lazy, element and wrapper classes, still need a look so they compile against the new names. Tests should cover four things. Closing a fresh pool must not call `driver.open`. Repeated uses must open exactly once. A nested call must receive the same `PassthroughConnection` instance. The block's result must come back through `useConnection`.